Saving the profile edit screen updates the locally stored nickname even when the server rejects the change. The local write also runs in the background, so reloading the user info after a successful save can still show the old nickname. If the server fails without a message, the user sees an empty tip. The local nickname should change only after the server accepts it, the reloaded info should show the new value, and a failure should always show readable text.

Right now `saveEdit` sends the request on `Dispatchers.IO`, awaits it, hides the loading view, and shows either "修改成功！" (then `loadUserInfo()`) or `resp.message`. After that if/else it always launches `saveEdit2(nickname)` on a fresh IO scope and never joins it. The comment even says this is deliberate so the tips don't wait. That is the cause of both visible problems. A rejected edit still overwrites the local nickname. A successful edit races the local write against `loadUserInfo()`, which can read stale data.

I'll move the local save into the success branch and `join()` it before the tip and the reload. Awaiting it adds little delay, and that is a better trade than fire-and-forget. The failure branch shows `resp.message ?: "修改失败！"`, so a null message still gives the user text. I'm also moving the request call and the button's coroutine body into small callable units, and widening `saveEdit` from private to internal so it can be driven directly. The click still launches on `Dispatchers.Main`, so the view updates after the awaits stay on the UI thread. Renaming the nickname helper means its definition and any other callers probably need updating too.

A test should pin down three things. A failed response leaves the stored nickname unchanged and shows the server message, or "修改失败！" when the message is null. On success, the local nickname is written before `loadUserInfo()` runs. The loading view is hidden in both cases.